Ruler data set through RulerInfo does not reach the ruler controls that use it. Callers fill the tab, leader, indent and span arrays and the tab widths, and RulerInfo passes each one on to its dataHolder. But the RulerControl handlers read other arrays, the ones RulerView packs for them, so tabs, indents, margins, column positions and row heights probably show stale or empty values. Each of these setters should feed the array that its RulerControl handler actually reads. Width data already works this way.

RulerInfo stores none of these arrays itself. Each set...Array and set...Data setter except setWidthArray, and setTabWidths, calls the ControlProvider setter with the same name on dataHolder. For example, setTabArray calls dataHolder.setTabArray and setSpanData calls dataHolder.setSpanData. The width path is the one that already works: setWidthArray goes to setColumnWidths, which is the array RulerView packs and the RulerControl handler reads. The other setters go to ControlProvider setters that, judging by the symptom, store into slots no handler reads. So the data is accepted and then never used.

I will pair each RulerInfo setter with the ControlProvider setter whose handler reads the array RulerView packs for that data. That gives this mapping:
- tab array to left indents
- leader array to first indents
- tab widths to left margins
- indent array to right margins
- indent data to right indents
- span data to column positions
- span array to row heights

The names do not line up, so I will extend the class comment to state the rule and point to the width case as the example. A later reader should not "fix" the pairing back to matching names. I prefer changing the forwarding over changing what RulerView packs or what the handlers read, because those are shared with the working width path. The public RulerInfo method names stay as they are, so callers do not change.

Edge cases:
- dataHolder must still be set before any of these calls, as the comment already warns. Otherwise each setter throws on a null dataHolder.
- It still needs a look whether the old same-named ControlProvider setters have other callers, or can be removed.
- I also need to confirm that RulerView packs each array under the slot I am routing to.

A test should set each array through RulerInfo. It should then check that the matching RulerControl handler receives exactly that array, and that no other slot changes.